The screen that lists a puzzle's stage groups builds its list through a tangle of local aliases. `list` stands for `listView`, `puzzle` and `selectedPuzzle` both stand for `meta`, and `repo` stands for `levelRepo`. Reading the method means tracking which alias points at what, and that makes the unlock and ordering rules harder to follow than they need to be. The hint screen has the same pattern with its expandable list. I want this setup code to read directly against the fields it uses, with no change to what users see: same group order, same unlocking, and the same restored selection.

Right now the setup method in QuestActivity assigns the found ExpandableListView to `listView` and then copies it into a local `list`. It copies `meta` into `puzzle` and then again into `selectedPuzzle`, and copies `levelRepo` into `repo`. Everything after that goes through the copies. `repo.getGroupRefs(levelId)` and `repo.getWords(group.id)` load the data. `selectedPuzzle.chain == 1` opens each group's first stage, and `selectedPuzzle.order == 0` decides whether a group is appended in order. `list` gets the adapter, the listeners, `expandGroup` and `setSelectedChild`. None of these locals is ever reassigned, so they are pure aliases and add nothing but indirection.

I'll drop the aliases and refer to `meta`, `levelRepo` and `listView` directly. I could instead keep one well-named local, but the fields already have clear names. A second name for the same object only invites the reader to wonder whether it diverges somewhere. Behaviour must stay identical. The chain check still forces `first = true` for every group when `meta.chain == 1`. The order check still only affects display order while unlocking follows repository order. The restore path still expands the group found by the lookup and selects the child only when both positions are non-negative, and when either lookup fails it expands nothing. One thing to confirm is that nothing between the assignments and their uses can change `meta`, `levelRepo` or `listView`, such as a callback reassigning a field. Probably nothing does, but I'll check before trusting the equivalence.

HintActivity has the same shape with `expandableListview`, so I'll apply the same cleanup there for consistency. A test should check that group order, per-group unlock state and the restored expanded or selected child match before and after, for both `order` values and for `chain == 1` versus other values.